The registration form still reaches for the old general-purpose utility class for resource lookups, string formatting and line splitting. It also uses the old contact entry type for email validation and a generic callback hook to send the registration SMS. Related screens such as the renewal form and the contact lists are moving to the dedicated resource, contact and SMS helpers, so registration has to move with them. Otherwise the screens diverge and the old entry points cannot be retired. The visible behaviour of registration must stay exactly the same.

Today the form pulls everything through `AppUtils`. It uses `getObject("build.prop")` in three places: the constructor, the SMS branch and the HTTP branch. It also uses `getObject("client3.locator.http")` for the locator, `format` to fill the SMS template with the password and email, and `splitLines` to break the server reply on '\n'. The email check calls `ContactEntry.isValidEmail(..., true)`, and the SMS goes out through `Callback.invoke(number, text)`, where the number is read from property 405. None of this is broken. The problem is that the sibling forms are switching these same calls to `Resources2`, `Contact2` and `SmsSender`, and registration is left as the odd one out.

The cleanest path is to swap each call for its counterpart one for one. I will not add a local wrapper or cache `build.prop` in a field, even though the three identical lookups invite it. Keeping the structure untouched lets the change read as the same mechanical migration done in `RenewForm`, `ContactListPage` and `ContactListScreen2`, so any behavioural difference would stand out. `AppUtils2` (`twoDigits`, `parseInt`) is a separate helper and stays as it is.

The edge cases come down to the new helpers matching the old semantics. `Resources2.getObject("build.prop")` has to return the same `SerializableTable` registered under that key, or the casts and the defaults such as "12wap" will behave differently. `Resources2.format` must substitute the password and email into the same placeholders. `Resources2.splitLines` must keep yielding at least two elements for a well-formed reply, since the code indexes elements 0 and 1 without checking. `Contact2.isValidEmail` must treat its boolean flag the way the old method did, or an empty email in the mobile path could start to fail. `SmsSender.invoke` must raise failures as exceptions so the existing try block still catches them and reports them.

Other call sites need a look as well. Any remaining users of `ContactEntry`, `Callback` and the `AppUtils` lookups probably need the same treatment before the old classes can go. In `ContactListPage` there is a spot that still declares a `ContactEntry` local while casting to `Contact2`, which should be checked for type consistency. Once every caller has moved, I need to confirm that the old entry points are unused.

Tests should fix the visible behaviour of registration. An invalid email must still produce "Invalid email address", and a zero mobile number outside mode 'M' must still produce "Invalid mobile number". The registration SMS must be built from the template with the password and email and sent to the number in property 405. A send failure must still land in the catch path. The HTTP request must append "&b64=1&" and the parameters to the base URL from property 404. Finally, a two-line server reply must still be split into its status line and numeric code.